Several classes in this file declare callback types with opaque names like y91 and aa1 where the standard Kotlin function interfaces are meant. That makes signatures hard to read and ties the file to types that may no longer exist. The menu-item click class, the DropdownMenuItem wrapper and the provider-row stub should use the standard no-argument and one-argument Kotlin function types.

Right now q01, the menu entry's click handler, implements y91. n9.a accepts a y91 onClick and passes it straight through to ComposeLambda2PartsKt.menuItem. The empty we4.j stub takes three y91 parameters and one aa1. Judging by how they are used, y91 is a zero-argument callback and aa1 takes one argument. The sibling classes ContentLambda, ComposeLambda2 and JobInfoContent are moving to Function0, Function1, Function2 and Function3 in the same effort. This file has to follow, or the callers that pass Function0 values will stop compiling.

I could keep y91 as an alias or wrapper, but that would keep the unclear name around, so I'm using Function0 and Function1 directly. Function1 and Function2 are already imported here, so only Function0 needs a new import. q01's fields and constructor stay as they are; only its implemented interface changes. Its invoke body probably already has the Function0 shape, but I'll check that it returns Unit and matches the interface. menuItem's own parameter type should accept Function0, which still needs a look. There is no behaviour to test beyond compiling. A quick check that clicking a menu entry still passes the code on and closes the menu would confirm nothing shifted.